When a pre-sale (pré-venda) is generated from an order, the dialog swaps in the new record but keeps showing the order's item table. Items then added go to the wrong place and are not saved on the pre-sale. The dialog should show the freshly saved pre-sale, with no items from the order, and save whatever items are added to it.

Today gerarPreVenda only calls setPojo with what getFacade().criaPreVenda() returns, then reports the number. The pojo changes, but the dialog keeps its state. It stays in whatever mode it was in, which for a new order is probably inclusion. The helper still holds the item table it built for the previous order. So the screen lists the order's item, and anything included afterwards is tied to that stale table instead of the pre-sale's own. The pre-sale is already persisted, so the dialog has to treat it as an existing record. That means switching the mode to "alteracao" and clearing the helper so the pre-sale's table is rebuilt. I cast getHelper() to LimpavelHelper because the limpa() call lives there. That cast assumes the pedido dialog's helper implements it, which I still need to check, or this throws a ClassCastException.

A web test should generate a pre-sale from an order with one item. It should check that the message shows the number and that the order's product row is absent from form:itens. It should then set the price table, include an item, confirm without error, and verify that a single pre-sale with that number holds the item. I also move the repeated item-filling steps in the test into a preencheItem helper.